The residential relocation form has several validation gaps. Typing in the "identify location of premises" field updates the parish error instead of its own, so a blank location gets no inline message. A TRN longer than 9 characters shows no error, yet the form still refuses to submit. Person name and mailing address made only of spaces count as filled in. The asset-relocation answer blocks submission even when that question isn't required. The form should accept exactly what its messages accept and reject exactly what they reject, so users are never stuck without an explanation.

The field identifiers in the companion object are supposed to route each onTextChanged call to its own branch. Right now PARISH and IDENTIFY_LOCATION are both 9, and the comment there even admits that a change tagged 9 runs the PARISH branch. So edits in the identify-location field clear or set the parish error, and identifyLocationError is never touched on text change. I'll give IDENTIFY_LOCATION its own value, 11, which sits in the gap between DIRECTION (10) and FOLIO_NUMBER (12). I'll also add a branch that clears identifyLocationError and sets "Identify location of premises is required!" when the trimmed text is empty, matching the DIRECTION branch. Before settling on 11 I still need to confirm that no other constant in the object uses it, and that callers and layouts pass the constant by name rather than a literal 9. I also need to check that identifyLocationError is bound in the layout, since the new branch only helps if the message is actually displayed. I'll rewrite the comment so it says each value is distinct.

The TRN check has a mismatch between the error shown and the submit gate. The field-level check sets trn_number_incorrext only when the length is below 9. callResidentialRelocationApi requires exactly 9. A 10-character TRN therefore shows no error and still fails submission silently. Changing the condition to length != 9 makes the message fire in every case the gate rejects. I'll update the comment above it to describe that rule.

In callResidentialRelocationApi the person name and mailing address are checked with isNullOrEmpty on the raw value, so whitespace-only input passes. Most of the neighbouring fields already trim, though contactNumber does not. I'll trim before the emptiness check for personName, and for mailingAddress in both the behalf and non-behalf paths. The length >= 2 check on personName stays untrimmed, so a value like " a" still passes. Fixing that is out of scope here, though the blank-only case is now rejected.

For the asset-relocation answer, both paths currently require isAssetRelocated to be non-blank no matter what. When assetToBeRelocateIsRequired is not true, the question isn't relevant, so I'll gate the check with it: either the flag isn't true, or the answer must be present. I'm checking the flag with != true on purpose, so that a null flag is treated as not required, the same as false. It's worth remembering that isAssetRelocated.get().toString() turns a null into the string "null". That means the existing check only ever caught an empty string, not a missing value. I'm leaving that behaviour as it is and only adding the requirement gate.

I considered reworking both submit paths into one shared predicate, since they duplicate most of their conditions. But that would widen the change well beyond these specific mismatches. So I'm applying the same edits in both places instead.

Tests should pin down the following. An onTextChanged call with IDENTIFY_LOCATION and blank text sets identifyLocationError and leaves parishError alone. A TRN of 8 and of 10 characters both set the incorrect-TRN message, and one of exactly 9 does not. Whitespace-only person name or mailing address makes callResidentialRelocationApi return false. With assetToBeRelocateIsRequired false and an empty isAssetRelocated, submission validation still passes when everything else is filled. With the flag true and an empty answer, it fails. These cases should be exercised for both the behalf and non-behalf paths.